The profile page of the publish wizard has an "Import profile" button beside "New profile". It opens a file chooser for .publishx files, checks that the file suits the current publish service, and adds the profile to the list. We want to drop this import path from the wizard. The page should offer only two things: pick an existing profile or create a new one, then choose the target folder. The list should still show each profile by its title. The layout should close up neatly without the second button.

Today the profile page builds a `JList` of `PublishProfile` with its own `DefaultListCellRenderer`, which shows `getTitle()` in each cell. Beside the list sit two buttons in the right column: "create" and "load". The scroll pane spans two rows so both buttons fit beside it. That is why the `MigLayout` row spec has two leading plain rows before the `[grow,top]` row. "load" calls `importProfile`, which:
- opens a `JFileChooser` with a `FileNameExtensionFilter` for "publishx";
- asks `service.isImportCompatible(file)`;
- either calls `saveProfile` with `service.importProfile(file)` or shows the `PublishWizard.notCompatible` message;
- hands any exception to `ExceptionHandler.show`.

I want the wizard to stop offering import, so I'm taking out the button, its listener and the whole `importProfile` method. I won't keep the method around unused. With only one button in the right column, the scroll pane no longer needs "spany 2". It becomes a plain "grow" cell, and the row spec loses one plain row so the `[grow,top]` row lines up with the list. Hiding or disabling the button would be less work, but it would leave a dead code path and an odd gap in the layout. Removing it is cleaner.

I'm also dropping the custom cell renderer, so the list falls back to the profile's `toString()`. This is the edge case I have to check. If `PublishProfile` implementations don't return the title from `toString()`, users would see object identities instead of names. I still need to look at the profile classes and make sure `toString()` gives the title before I rely on the default renderer.

Other things to tidy up:
- `FileNameExtensionFilter` is no longer used, so its import goes.
- `JFileChooser` is still needed for the folder "browse" button, and `JOptionPane` is probably still used by `saveProfile`. I'll confirm both.
- `DefaultListCellRenderer` and `Component` may now be unused imports, so I'll check them too.
- The bundle keys `PublishWizard.importProfile`, `PublishWizard.profileFiles` and `PublishWizard.notCompatible` may become orphaned.
- `isImportCompatible` and `importProfile` on `PublishService` may have other callers. I'll search before deciding whether to keep them.

A test of the wizard should pin down the following:
- The profile page shows a "New profile" button, and no import button.
- The new-profile button is enabled only when `service.isCreatable()` is true.
- The list shows profile titles.
- Choosing a profile, setting a target folder and publishing still works end to end.